The /valdaren context in the minimal Jetty server does not get its classes from its own WEB-INF folder. The jars in WEB-INF/lib and the classes in WEB-INF/classes should both be loadable, so the web app runs without ValdaRen being on the launcher's class path.

Right now contextServices calls setClassPath twice. First it sets it to valdarenHome/valdaren/WEB-INF/classes, then to WEB-INF/lib. The second call replaces the first, so the classes directory is dropped. The lib entry is just the directory, not the jars inside it. It probably only appears to work because the whole project is on the launching JVM's class path, so ValdaRen classes come from the parent loader. I'll keep setClassPath for WEB-INF/classes. For the lib folder I'll use addClassPaths with Resource.newResource, which appends the folder's jars and leaves the earlier entry in place. Writing my own jar enumeration isn't needed when the context can already expand a directory. An empty or missing lib folder needs a look. Resource.newResource can throw, so the enclosing method's throws clause may need checking too.

The test should launch the server with MinimalJettyServer as the only class from its compiled classes directory on the class path. ValdaRen's compiled classes get copied into valdaren/WEB-INF/classes under a temporary home. The test then confirms both pages are served and that the server shuts down cleanly. If the classes path were still being overwritten, the service context would fail to load.